In the patrol shop plan edit test, the delete icons are pressed with raw performClick calls. Other tests in the suite are moving to one shared way of tapping a view. This test should follow that pattern so that tapping works the same everywhere and the test stays reliable.

Right now the test finds the "Staff Skills Check" and "Food Safety Inspection" rows through Patrol.row on the ll_container form list. It calls performClick on each row's iv_delete, then presses "Confirm" and expects the "Please add the store checklist" toast. A bare performClick does not settle the main looper. Any posted work from the first delete, such as a relayout or a removal, may not have run before the second row is looked up. Elsewhere in the suite, performClick followed by settle is being folded into a single tap helper on AppTest.

I'll replace both performClick calls with tap on the same iv_delete views. The lookups and the assertions stay the same. Rows are still found by their visible text, because the second lookup has to happen after the first removal has finished. The test should still show that deleting both checklist rows and confirming produces the toast.